The album comparison code matches selected files to found songs using a hard-coded title similarity cutoff of 0.5. The tag managers probably use their own similarity threshold elsewhere. The album compare view should use that shared tag-manager threshold, so matching stays consistent and is tuned in one place.

In AlbumCompareController the reordering loop walks selectedFiles against foundedSongs. It skips null songs, already-placed slots and EmptyMp3TableFile entries. When StringSimilarity.similarity of a file's title and a song name is strictly greater than 0.5, it swaps the file into position j and marks that slot as placed. The 0.5 is a magic number. Alongside this, the album search code is replacing its literal 3 with AbstractTagManager.DEFAULT_ALBUM_LOAD_LIMIT, so the plan is to reference AbstractTagManager.DEFAULT_SIMILARITY_LEVEL here and add the import. A private local constant would fix the magic number, but the cutoff would still be maintained in a separate place.

I still need to check that DEFAULT_SIMILARITY_LEVEL exists and is 0.5. Otherwise swaps would change quietly. The comparison stays strict, so a score exactly at the level still does not match. A test should use titles just above and exactly at the threshold to confirm which files get swapped.